The WSDL task lists page gives a wrong picture of a policy. After the task lists are disassociated from a request, post-request, response or post-response step, the page still lists them as associated. The per-message task lists do not come up at all, even when messages have task lists set. Any message lists that did appear were looked up by name alone, not the way the step lists are. The page should show exactly what is associated now, including each message's lists. Remove, and the selection boxes, should appear only where something can actually be removed.

Today the action fills the four step lists by calling getSortedTasks with each step's process type and process name from the FSWsdlProjectNode. It never checks whether the step is switched on. Disassociating a step turns it off but leaves its process name in place, so the page keeps resolving and showing the old task lists. The node already tells me whether each step is on, through isProcessRequest, isPostProcessRequest, isProcessResponse and isPostProcessResponse. I will pass the process name only when the matching flag is true, and null otherwise. I still need to check that getSortedTasks gives back an empty list for a null name rather than failing. The new page code calls isEmpty on these lists, so an empty list, not null, is what it needs.

The message part walks the endpoints from nm.getEndpoints(wsdlNode.getId()), then asks nm.getOperations for each endpoint's node id. The operations are children of the project itself, and the ports hold none, so this loop probably collects no operations and therefore no message nodes. That would explain why message task lists never show. I will call nm.getOperations(wsdlNode.getId()) directly and keep the rest as it is. For each operation it still takes all child nodes, not just bound ones, and it still uses collectNodes with FS_MESSAGE_NODE. After that the WsdlEndpoint import and the Iterator import are no longer used, so they go. The comments about endpoint discovery order need updating to say operation order. The LinkedHashMap keeps insertion order, and a repeated reference id still overwrites the earlier entry.

The message lists are built with tlm.getTaskListGroup(messageNode.getProcessName()), which ignores the message's process type. The step lists go through the two-argument getSortedTasks with type and name. The PseudoTaskListGroup import suggests that the type decides how the group is resolved, though I still need to look at that. I will use getSortedTasks(messageNode.getProcessType(), messageNode.getProcessName()) so messages are resolved the same way as steps. I could also add an on/off check for messages like the one for steps, but I see no such flag on FSMessageNode here, so I leave that alone.

One alternative would be to clear the process names when a step is disassociated. That would change the stored model and every other reader of it. The on/off flag is already the real state, so reading it here is narrower. Another would be to keep the endpoint walk and add project-level operations to it. But the ports hold no operations, so the walk only adds confusion.

Other code has to change with this. The page renderer in wsdlTaskLists_jsp needs to hide the checkbox on rows whose list is empty. Its button should return "common.button.remove" only when at least one of the four step lists or any message list is non-empty, and null otherwise. It also has to cope with a missing form or missing lists.

A test should pin down several cases. A node with a request process name set but the request step off should give an empty request list. A message node under an operation that is a direct child of the project should appear in the message map, keyed by its reference id, with lists resolved from both its process type and its name. Two messages with the same reference id should leave one entry. With nothing associated anywhere, the page should show no Remove button and no checkboxes.